The sign-out state handler calls dialog methods with unclear names (X0, I0) and a navigate extension on the activity. It should plainly show the sign-out dialog, then on Idle dismiss it and move to the login screen, finishing the current activity.

On the Signing-out state, the handler looks up the dialog by SIGN_OUT_DIALOG_TAG and creates a SignOutDialogFragment only when none exists, so repeated states never stack dialogs. On Idle it acts only if that dialog exists, per the comment. It then closes the dialog and opens LoginActivity. The calls doing this are X0, I0 and an app.util.navigate extension. X0 and I0 are unclear names that nobody can read as "show" and "dismiss". I want the standard DialogFragment show(fragmentManager, tag) and dismiss() instead.

For navigation I'll use a shared ActivityNavigator.navigate(activity, target) in app.util. It starts the target and finishes the activity, and does nothing for a null activity. The default flags are 0. I'm assuming this matches what the old extension did, but I still need to check that. Other callers of the old extension probably need the same switch.

A test should cover three cases. The Signing-out state shows exactly one tagged dialog, even when the state repeats. Idle with a dialog dismisses it, starts LoginActivity and finishes the activity. Idle with no dialog changes nothing.